The upload service and the general API service factory each build their own Retrofit instance with the same base URL, client, RxJava adapter and Gson converter. I want that setup defined in one place, so the two services can't drift apart when either one changes.

Right now ServiceUpload builds its own Retrofit.Builder. It sets the base URL, calls ServiceFactory.buildClient(base, 60), adds the main-thread callbackExecutor, the RxJavaCallAdapterFactory and the GsonConverterFactory. ServiceFactory does the same with a 15-second timeout and no executor. So the only real differences between the two are the timeout and the executor. Everything else is duplicated, and a converter or adapter change made in one place could easily be missed in the other.

My plan is to give ServiceFactory a package-private builder(base, timeoutSeconds) that returns the configured but unbuilt Retrofit.Builder. ServiceUpload can then chain its callbackExecutor before calling build(). Returning a builder rather than a built Retrofit keeps the executor difference possible without adding a parameter for it. ServiceUpload's adapter and converter imports go away. The base-URL cache check stays the same. A test should confirm that upload calls still get the 60-second client, still deliver callbacks on the main looper, and still parse Gson and Rx responses.